The invoice list item no longer builds. The label/value rows in ItemFapiao call the shared GrayText label composable with a named argument `text`, but that component now takes its string under the name `content`. The rows are the invoice title, amount, code, number, issue time and the electronic invoice "view" row. The screen should compile again and look exactly as before: gray labels on the left, values pushed to the right edge. Other callers of shared UI components that were renamed also need to be brought in line, such as TitleView on the pay success page.

ItemFapiao lays out each field as a Row with Arrangement.Start and Alignment.Top. Each row holds a GrayText label, a Spacer with Modifier.weight(1f) that pushes the value to the right, and then either NormalText or, on the electronic invoice row, SmallPrimaryText saying "查看". Every GrayText call passes its label as `text = ...`. The shared GrayText signature has probably moved to a parameter named `content`, so these named arguments no longer resolve.

The fix is to rename the argument at each of the six GrayText call sites and leave the label strings unchanged. I could call GrayText positionally instead. Keeping the name is clearer and matches how the rest of the row is written, so I'll keep named arguments.

NormalText and SmallPrimaryText still take `text` here. I'm assuming their signatures didn't change, and I still need to check that. Layout, spacing and data bindings (item.kpje, item.fpdm, item.fphm, item.fprq) stay as they are, so the output should be identical.

The same round of renames affects TitleView. On the pay success page its callback argument changes from `onBack` to `onClick`, and the title becomes positional. Any other screen using GrayText or TitleView with the old names will need the same treatment, so I'll search the project for remaining `GrayText(text =` usages.

There is no behavior to test beyond compilation. A preview or screenshot check of the item should confirm the six labels still render in gray and the values stay right-aligned.